The app-lock list screen sets its item load animation with a bare number, 3, so a reader cannot tell which animation is meant without looking up the adapter library. The call should name the intended slide-in-from-bottom animation directly, with the list's look staying the same.

In AppLockActivity, after the AppLockAppListAdapter is built, the code calls openLoadAnimation() with no argument, sets setNotDoAnimationCount(0), then calls openLoadAnimation(3) and isFirstOnly(true). The literal 3 is a magic number. In BaseQuickAdapter it probably matches the SLIDEIN_BOTTOM constant, but nothing at the call site says so, and the value would silently break if the library ever renumbered its animation types.

I want to pass BaseQuickAdapter.SLIDEIN_BOTTOM instead and add the import for com.chad.library.adapter.base.BaseQuickAdapter, since the class is not yet imported here. I'll confirm the constant really equals 3 so behaviour stays the same, and that it is a public static int the overload accepts. I'm not touching the earlier no-argument openLoadAnimation() call or the comment about header positions. No test change is needed beyond checking that items still slide in from the bottom on first display.